A shared ten-view binding class serves both the preview screen's native-ad block and the image editor's content layout. It lives inside the Google ads SDK's internal package under an unreadable short name, so our own code imports from an SDK internal package. It should sit in the project's own bindings package under a descriptive name. Callers should drop the redundant casts that the current type forces on them. Behaviour must not change.

Right now PreviewFragment builds a `bq` from the ad card, advertiser, app icon, body, call-to-action, headline, media view, stars bar, the card again, and the `NativeAdView`. It hands that to `ContentBinding` and later reads it back with an explicit `(bq)` cast before pulling `nativeAdBinding.j` out as the `NativeAdView`. EditImageActivity uses the same class for its content layout and casts `binding.content` to `bq` in two places. Our code depends on a class declared in `com.google.android.gms.internal.ads`. That namespace belongs to the SDK, and the name says nothing about what the class holds. I'm renaming it to `TenViewBinding` and moving it into the `bindings` package, next to `BottomSheetBinding` and `PreviewBinding`. I'm keeping the fields `a` through `j` and the constructor order exactly as they are, because the index-to-view mapping in the class comment is what both callers rely on. Renaming the fields would widen the change for no gain.

The casts in both files can go, which probably means `ContentBinding.nativeAd` and `ScreenBinding.content` need their field types changed to `TenViewBinding`. I still need to check both classes and update them, or the uncast assignments won't compile. Any other file that imports `com.google.android.gms.internal.ads.bq` also needs to move over. A search for that import should come back empty afterwards. Nothing changes at runtime. A test should inflate the preview and editor layouts and check that `j` on the native-ad binding is the `NativeAdView`, and that `j` on the editor binding is the filters `RecyclerView`.